The cache-trimming and reserved-slot rewrite code for index categories does not reliably leave the database in the expected state when it returns. Its deletes and updates are queued to run later, so the caller may read stale rows. The query that looks for blank reserved rows above the max count can run before the two batches it depends on have been written, which leaves redundant rows in place. Once any of these routines returns, its writes should be committed, and later steps and callers should see the trimmed and rewritten category.

Every batch write in this model goes through `beginTransactionAsync(...).build().execute()` on `CacheDatabase`. That includes the full-category wipe when `max == 0 || force`, the trimmed `deleteModels` in the size-based trim, the `firstRequest` and `reservedSlots` updates, the `redundantReservedSlots` cleanup, and the second full wipe. Each `ProcessModelTransaction` is handed to the transaction queue, and the method carries on straight away. In the `max == 0 || force` branches the method returns right after queuing, so its callers get control back before a single row is gone.

The worst effect is in the reserved-slot rewrite. The comment there says the follow-up select "runs after both batches are written, so it sees the reserved entries that were just blanked and moved above maxCount." With async execution that is not true. The select is a plain synchronous `queryList()` on the calling thread, while the two batches before it only sit in the queue. The select can read the old rows and get an empty or wrong `redundantReservedSlots`, and then the cleanup deletes the wrong set or nothing at all. The comment's intent only holds if each batch has committed before the next line runs.

I'll switch each of these sites to `executeTransaction` with the same `ProcessModelTransaction` built from the same `ProcessModel` and the same lists. The per-row logic (`delete()` or the update/save bodies) stays as it is. Only when and where the work runs changes: it now runs inside a transaction on the current thread and has committed by the time the call returns. I considered keeping the async path and chaining work through success callbacks. That would spread one routine across nested callbacks and still leave callers unable to tell when trimming is finished. Since the surrounding code already does synchronous reads, synchronous writes fit it. I'm changing every occurrence in the file, not just the reserved-slot one, so the whole model behaves the same way and the early `return` in the wipe branches really means the wipe is done.

The main risk is threading. These routines now block for the length of the batch. If any caller invokes them on the main thread, that caller now does database writes there. I still need to check the call sites and confirm they are already off the UI thread, which is probably the case given the synchronous `queryList()` calls they already make. Failure handling also changes. An exception inside `processModel` now reaches the caller instead of disappearing in the queue, so I should check whether any caller needs to handle it. Empty lists such as `deleteModels` or `redundantReservedSlots` should just produce an empty transaction. Nothing else in the file should need to change, because the builders and lists are untouched.

Tests should pin down the ordering guarantees. After the `max == 0 || force` path returns, a query for that `cateId` should return no rows. After the size-based trim returns, the remaining count should match the expected limit with no later work pending. For the reserved-slot rewrite, I'd set up a category whose reserved entries get blanked and moved above the max count. Right after the call, the blank rows in the upper window should be gone and the `firstRequest` rows should hold their new values. These checks should pass without any waiting or polling.